The online-time counter races when session info arrives while the per-second timer is running. After a restart, a cancelled timer task can still tick and bump the displayed time, so it skips or doubles seconds. The shown time should match the server value and advance exactly once per second.

Right now the timer task's run() increments onlineSeconds, formats it into onlineTime and pushes it to view.setOnlineTime, all on the timer thread. handleSessionInfo is not synchronized and runs on a different thread. It sets flags like timeSlotIn and switchAnliangStatus and probably resets onlineSeconds and restarts the timer. Nothing orders these two paths. The tick can read or write onlineSeconds while the session handler overwrites it. A task that was just replaced can also still be mid-run and add its own increment after the new server value lands.

I'll make handleSessionInfo synchronized on the tracker. The body of run() will lock the same monitor and first check that timerTask is still this, returning early if not. Cancelling the old task alone isn't enough, because cancel does not stop a run already in progress. The identity check covers that window, and it relies on timerTask being reassigned inside the synchronized handler. I still need to confirm the start and stop paths only change timerTask under the lock. Holding the lock during view.setOnlineTime is a small risk if the view blocks.

A test should deliver session info while a tick is pending. The display should then show the server value, or that value plus one after the immediate first run, and never a value ticked by the old task.